Several activities and widget providers gate behaviour on raw API-level numbers such as 35 and 23. Those bare integers hide which Android release each check targets and are easy to mistype or misread. Each version check should say which release it means, and runtime behaviour should stay exactly as it is.

In ReplacementA.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 35. One guards getWindow().setDecorFitsSystemWindows(false) before setContentView, and the other guards UiHelper.makeBarsTransparent after it. The same pattern appears in PrefsActivity, including its onConfigurationChanged call to UiHelper.setLightSystemBars. The widget providers do the same with 23 for FLAG_IMMUTABLE. The code works, but a reader has to remember that 35 is Android 15, and nothing stops a typo from slipping through. I'll use the named constants instead: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.M for 23. Lint understands these, and the platform defines them with exactly those values.

Because the values are identical, the >= comparisons and their edge cases are unchanged. The constants are compile-time values that get inlined, so older devices are not affected. VANILLA_ICE_CREAM does require compiling against SDK 35 or later, which the build probably already does. A test would only need to confirm the guarded calls still run on API 35 and are skipped below it.